When a sync run uploads only part of the waiting trips, it tries to queue another run for the rest, but that follow-up is silently dropped. The leftover trips then sit unsent until something else triggers a sync. A partial upload should reliably lead to another run that keeps draining the backlog, while a burst of sync requests from elsewhere still collapses into a single run.

After a batch, `doWork` calls `enqueue(applicationContext)` when `remaining > 0`. That companion `enqueue` submits unique work named "trip-upload-now" with `ExistingWorkPolicy.KEEP`. The worker is probably running under that same unique name, so at this point the work is still active, and KEEP discards the new request. The follow-up never runs, and whatever is left waits for the next outside trigger. KEEP is right for external callers, because it collapses bursts and avoids replacing a run mid-upload. It is wrong for the self-requeue.

I will keep the public `enqueue(context)` on KEEP so its callers stay unchanged. It will delegate to a private overload that takes the policy, and the worker will pass `APPEND_OR_REPLACE`. That policy chains the new run after the current one. I chose it over plain APPEND because APPEND would make the new run inherit a failed or cancelled predecessor, while APPEND_OR_REPLACE starts fresh in that case. REPLACE stays ruled out for the same in-flight and backoff reason the comment gives, and I will update that comment to name both policies. The signed-out early return still applies to both paths. A test should show that a run leaving trips behind leads to another run, and that repeated external `enqueue` calls still produce one run.